The string helper class carries a large number of one-line wrappers that only forward to another method in the same class, under names such as withSuffix, appendSuffix, concat3, splitOn, repeatChar, substringAt, containsText, compareWithOptions and equalsWithMode. Several other small helpers appear to have no callers. The null-or-whitespace check exists under two spellings, isNullOrWhiteSpace and isNullOrWhitespace, which do the same thing. This makes the class hard to read and invites inconsistent use. The unused entry points should go, and the check should keep the single spelling isNullOrWhitespace. Behaviour of everything that remains must not change.

Right now the class is full of duplicates. withSuffix, appendSuffix and concatPair all return concat(a, b). areEqualWith, areEqualByComparison, compareWithOptions, equalsWithMode and equalsByMode all return equals(a, b, comparisonType). splitChar and splitOn both call split, and repeatChar and charRepeatString both call repeat. The same holds for indexOfCharFrom, substringAt, trimTrailingChar, normalizeValue, replaceString and startsWithValue. endsWithIgnoreCase is worse than redundant. Its name promises case-insensitivity, but it only forwards to endsWith with whatever comparisonType the caller passes. The null-or-whitespace check is split in two: the real logic sits in isNullOrWhiteSpace, and a second method, isNullOrWhitespace, lower down just delegates to it.

The need is to shrink the surface to what is actually used, so readers stop wondering which of five names is the right one. For each alias group I keep the members I expect to have callers and delete the rest. I also drop helpers that have their own logic but are probably unused: compareOrdinal, lastIndexOfAny, takeRight, matchesBytes, normalizeKey and the culture-aware endsWithCulture. I have to confirm across the project that none of these has a caller before removing it. Code elsewhere is being pruned the same way, in the Uri, property reader and parameter type classes, so this fits a wider cleanup.

For the whitespace check I could keep the existing body under isNullOrWhiteSpace and just delete the lowercase alias. But the camel-case form with a lowercase "s" reads more naturally in Java and matches isBlank's style. So I move the body onto isNullOrWhitespace, drop the capital-S name, and point isBlank at the new name. Every caller of isNullOrWhiteSpace elsewhere in the project has to be updated, and that needs a search. The body itself stays the same, including returning true for null.

Some edge cases need care. endsWithCulture is the one removed method that threw IllegalArgumentException for a null value and used StringComparisons with a CultureInfo. Once it is gone, the CultureInfo import may only matter if other methods such as the locale compare still use it. Likewise, matchesBytes was a user of Arrays.equals, so I need to check whether the Arrays import is still referenced. Otherwise it becomes an unused import. compareOrdinal is the public ordinal comparison. The private compareOrdinalIgnoreCase stays, and I must make sure nothing expects the public one. Overloads need attention too. Removing contains-style or equals-style aliases must not change which overload a remaining call site binds to. Since all the removed names are distinct, that should hold.

What else has to change is mainly call sites. Any reference to a removed alias should be rewritten to the surviving equivalent. For example, splitOn becomes splitChar or split, concat3 becomes concat with three arguments, and repeatChar becomes repeat. The exception is endsWithIgnoreCase: whoever used it should get endsWith with an explicit comparison type, not a silent behaviour change. If external users of this library could have called these public methods, that is a compatibility concern worth flagging, although the helpers look internal.

Tests should pin down that isNullOrWhitespace returns true for null, for the empty string and for whitespace-only text, and false otherwise. They should also check that isBlank agrees with it. The surviving aliases, such as concatPair, areEqualByComparison, splitChar and charRepeatString, should keep giving the same results as the methods they forward to. Beyond that, the main check is that the whole project still compiles with no remaining references to the deleted names.